The merge-guest-user analytics hook is hard to call correctly. Its three string parameters have different names in the abstract host contract (old/new user id, auth token) than in its implementation (guest id, existing id, token). Because they are all strings, swapped arguments compile silently. I want one consistent naming and argument order, matching the underlying analytics interactor, so the right values reach the event.

The abstract `SendMergeGuestUserWithExistingUserAnalyticsEventFromHostInteractor.invoke` declares `oldUserId, newUserId, authToken`. The user-SDK override renames these to `guestUserId, existingUserId, token` and passes them straight through in that order. Kotlin only warns when an override renames parameters. Named arguments resolve against whatever type the caller holds, so the same call can mean different things. Nothing checks that the positions line up with what the wrapped interactor expects.

I'll settle on `guestToken, guestUserId, userId` in the abstract class, the implementation and the test fake in `DoActionForDeepLinkAndUserInteractorTest`. The same `guestToken` naming is replacing the vague endpoint names in `OAuthQuery`. I'm putting the token first because that is probably the order of the wrapped interactor. I need to confirm against its declaration before relying on it, since a mismatch would still compile. I'll also update the doc comment and the inline comment about ordering. Any host-side implementers of the abstract class need a look too. A test should pass three distinct strings and check that each arrives in the matching position of the wrapped interactor.